On the checkout payment screen, the promotion checkbox does not reliably control which orders carry the promotion. If a user checks the box, presses send while an order is still incomplete, then unchecks it and sends again, the promotion id can remain on the orders. A promotion reply whose id is empty ("idPromotion:") is also mishandled, when it should simply mean no promotion. Unchecking the box must leave every order without the promotion ("0"). An empty id must be accepted as "none". The tests should cover both cases.

Right now `send_orders` assigns `promotionByOrder_22` only when the checkbox is checked, and only while `promocion.idPromotion` is non-empty. Unchecking never resets it. So if an order is incomplete and the send fails, the id from that earlier press stays on the order. When the user unchecks the box and sends again, the orders still carry the promotion. When parsing the promotion reply, `array_resultado[0].split(":")[1]` throws on "idPromotion:". Java's split drops trailing empty strings, so there is no element at index 1, and the reply goes through the catch as a bad response. It should instead be read as "no promotion".

The fix for sending is to always write the field inside the `idPromotion.length() > 0` branch. Checked gives the id, unchecked gives "0". I considered clearing the field when the checkbox changes, but that spreads the state across a listener. Computing it at send time from the box's current state is simpler, and it holds however many times the user presses. When there is no promotion id, the orders keep whatever they had, which is presumably the default. For parsing, `split(":", -1)` keeps the trailing empty field, so the id becomes "" and the existing `length() > 0` check handles it. A reply that is missing the field entirely still throws, as it did before.

The tests need to cover two flows. In the first, check the box, send with the first order incomplete, and expect the completion toast for order 1. Then uncheck, fill in the orders, send, and assert that both stored orders have promotion "0". In the second, assert that `process_result_promocion` accepts a reply with an empty id and an empty description. The existing card-order test should also assert that the promotion, "PD5", reaches the back end when the box is checked, so the positive path stays pinned too.